The drawable tint in BrowseAdapter's background task uses the wrong colour. It resolves a colour from the theme as a whole when it should use the theme's tint colour, adjusted against the toolbar colour. Icons end up mismatched with the toolbar they sit on. They should match it.

Right now doInBackground loads the drawable by drawableResId using the context set in onPreExecute. It then gets a colour by calling ThemeColors.resolveColor on ThemeCache.getThemeForContext(context).currentTheme() and tints the drawable with ResourceUtils.tintDrawable. That passes the whole theme object, not a specific colour. So the icon's tint is not tied to the tint colour the rest of the UI uses, or to the toolbar it is drawn over. I'll read the theme's getTintColor() and pass it to ThemeColorUtils.blendWithToolbarColor with the context, which gives a colour suited to the toolbar background. The import moves from ThemeColors to ThemeColorUtils. That matches how other screens are switching to ThemeColorUtils helpers such as blendWithSubjectBackground and createColorStateList.

It could still use resolveColor with the tint colour, but that skips the toolbar adjustment this icon needs. The context null-safety stays the same: it still depends on onPreExecute running first. Any other callers of the old ThemeColors class still need a look. A test should check that the tinted drawable's colour equals the blended tint colour for a given theme.